On the live classes screen, starting a second class after the first meeting has ended sends duplicate end calls. Each start registers a meeting status listener and a Zoom login listener, and neither is ever unregistered. When the second meeting ends, the listener left over from the first start fires too and posts another end call for the earlier class. A stale login listener can also react to a later login. Each start should produce one meeting, and its end should send exactly as many end requests as a single class does, however many classes are started from the same screen.

Right now, each tap that starts a class adds an anonymous meeting service listener. On MEETING_STATUS_IDLE or MEETING_STATUS_DISCONNECTING, that listener calls liveClassesViewModel.endLiveClasses(liveClassID) with the ID it captured. It also adds a ZoomSDKAuthenticationListener whose onZoomSDKLoginResult joins or starts the meeting. Neither listener is removed. Once the first meeting is over, both objects are still registered. When a second class starts from the same activity, the old login listener probably reacts to the new login and could start a second meeting. When the second meeting ends, the old status listener calls end again for the first class. The existing comment already admits that the end call can run more than once per meeting, because both idle and disconnecting trigger it. I am keeping that behaviour. The thing to fix is listeners carrying over between starts.

The simplest fix is to scope each listener to its own start. The login listener removes itself as soon as it receives a result, since each start logs in once. The meeting listener removes itself on IDLE, because idle closes the meeting. It still calls end on DISCONNECTING and on IDLE first, so a single meeting behaves as before. A single shared listener that reads a mutable current ID would also work. Self-removal is smaller, though, and it leaves the captured liveClassID intact.

For the test, I add a second class to the stub server, 505 "Decimals quiz", dated today at 23:00. Then I extend startingCallsStartThenEndWhenTheMeetingEnds. After 501 ends and the app settles, I count the POSTs to v1/live_classes/end. I start the second class and assert exactly two INMEETING statuses in total. I end the second meeting, wait for 505 to be ended, settle, and assert the end count is exactly double. Comparing against a measured count avoids hard-coding how many end calls one meeting makes.